The back-callback test and the branch lambda it covers refer to the lifecycle owner type as `q_2`, an unclear name. Both should refer to the standard `androidx.lifecycle.LifecycleOwner` instead. The code should read clearly and match the real Lifecycle API that callers work with.

At present `backCallbackAddedThenRemovedOnDispose` imports `androidx.lifecycle.q_2` and builds an anonymous object implementing it. That object overrides `lifecycle` with an `error("unused")` getter and is passed into `effect`. The production `BranchLambda` casts its second argument to `q_2` before calling `a` on the `t_2` dispatcher. The interface is really the lifecycle owner, so I am switching both sides to `LifecycleOwner` in the import and in the cast. The test then compiles against the same type the lambda casts to. If only one side changed, the cast in case 0 could fail at runtime with a `ClassCastException`.

The test's intent stays the same. The callback must appear in `dispatcher.callbacks` after `effect` and be removed by `handle.dispose()`. Because the owner's `lifecycle` getter still throws, the test also shows that this path never reads the lifecycle. `t_2` keeps its unclear name here. Other code that still references `q_2` probably needs the same change, and I still need to check for it.